Logging in this request class goes through the SDK's own `VADLog` helper, while the rest of the codebase is moving to a single shared logger, `app.assets.config.Logger`. Having two logging entry points means log output is controlled and filtered in different places, and this class would stay behind once the other classes switch. The class's debug and error messages (the signed request URL, the decrypted response body, and charset, JSON and parse failures) should go through the shared logger. Tags, messages, attached exceptions and error handling should stay exactly as they are.

Right now `EntityRequest` logs through `VADLog`. It calls `VADLog.d` when it builds the signed request URL and again after it decrypts the response and turns it into a `JSONObject`. It calls `VADLog.e` in the catch blocks for `UnsupportedEncodingException`, `JSONException`, the generic `Exception`, and the `JSONException` from `mBaseParser.doParseData`. Every tag and message comes from `TextDecoder.client` or `StringDecoder.decode` calls whose output I won't try to read. The only thing that needs to change is where these calls go.

The project is standardising on `app.assets.config.Logger`. Many classes are already getting the same treatment: `CommonParamUtils`, `ReportParam`, `UrlHelpers`, `Signer`, `FileUtils` and others are switching their `VADLog` calls to `Logger.d`, `Logger.e` and `Logger.w`. The least disruptive fix is to replace the `com.vivo.mobilead.util.VADLog` import with `app.assets.config.Logger` and rename each call site, keeping the same argument lists. I could instead route everything through `VOpenLog`, since this file already imports it. I'd rather not, because the sibling classes all use `Logger`, and mixing the two would defeat the point of the change. I'm also keeping the rest of the import block as it is, `VOpenLog` included, so nothing unrelated changes.

`Logger` has to provide a `d(String, String)` overload and an `e(String, String, Throwable)` overload, because the catch blocks pass the caught exception as the third argument. Other classes already call `Logger.d` with an exception argument, so those signatures probably exist, but I'll check them in `Logger`. It matters that the `e` calls still come before each `throw new DataLoadError(...)`. The error codes 402121 and 402120 and their messages stay the same, and so does the fallthrough throw after a parse failure. Whether `Logger` filters debug output the same way `VADLog` did also still needs a look. The URL log and the decrypted-body log are both `d` calls, and if `Logger` emits more than `VADLog` did, more of that content would reach the log.

`VADLog` may still be referenced elsewhere in the project, in files I haven't touched yet. I'll search for leftovers before I decide whether the old class can go. A test should feed `EntityRequest` a response with an unsupported charset, one with a body that isn't valid JSON, and one that makes the parser throw. Each case should raise `DataLoadError` with the expected code, and the error should be logged through `Logger` together with its throwable. A successful response should still be parsed and returned as before.